Screens build their back buttons and top bars in several different ways. Some go through a shared helper, some repeat an unchecked cast of ScreenBarLambda inline, and bet screens keep a second top bar. This inconsistency makes the navigation chrome hard to keep uniform. Every screen should obtain its back button and top bar through one shared path.

Right now the Jackpot screen's Scaffold takes its top bar from backButton(17, onBack). That helper wraps onBack in a Wv object and casts ScreenBarLambda to a composable. ProfileScreen and EnumEntriesFactory do the same cast inline with @Suppress("UNCHECKED_CAST"). The bet screens have their own BetTopBar, which duplicates BoardTopBar and formats money separately with DecimalFormat. So the same unchecked conversion is scattered around, and it is easy to get wrong.

I'll route every caller through a single screenBar(kind, onBack) that takes the plain callback, and drop backButton, BetTopBar and asComposable. I'm not just keeping backButton, because the inline casts and the second top bar would still remain. The kind numbers passed (17, 22, 12, STARLINE_BAR) have to stay the same, since ScreenBarLambda probably picks the layout from them. The bet screens switch to BoardTopBar and money(). A test should confirm that tapping each back button still calls onBack, and that the Jackpot bar keeps kind 17.